MapRenderer carries noise that gets in the way of reading it. In the map-fitting setup and in mapToScreen, fields are copied into final locals only to be used once, and one of the copies adds a widening cast that does nothing. The math should read straight off the fields, with no change to behaviour, so the scaling and flip logic is easier to follow and review.

In the setup path, right after lonScale is computed, viewWidth and viewHeight are copied into final locals. Those locals feed a single expression: mapScale is set to the reciprocal of the larger of the local-extent/view ratios. mapToScreen does the same thing. It copies mapScale into a local float and viewHeight into a local float, then builds the screen point, with an explicit (double) cast on viewHeight before the subtraction. None of these locals guards against anything. They are not captured by a lambda, and nothing else could change the fields between the copy and the use. They just sit between the reader and the formula. I'll inline this.mapScale, this.viewWidth and this.viewHeight in place.

The one thing to check is numeric equivalence. mapToLocal returns doubles, so dividing a double by an int view dimension still promotes to double. In mapToScreen, viewHeight minus a double product promotes to double with or without the cast, and multiplying a double by a float mapScale is done in double either way. The worked examples in the comments should still hold: an extent of 400×300 in an 800×800 view gives mapScale 2, and local (10, 20) with mapScale 2 and height 600 gives (20, 560). A test that pins exactly those two cases would confirm that behaviour is unchanged. The same cleanup is probably worth doing in the neighbouring view and parser classes, where there are unused locals and casts that do nothing.